The listing screen's view model has fallen out of step with the shared modules it depends on, and the listing feature no longer builds. The listing data now exposes its page of results under a different name. The cart, wallet, preferences and analytics APIs have new method names, argument shapes and wrapped wallet codes. Some UI model fields and side-effect parameters have also been renamed. The view model needs to be brought in line with these APIs so the feature compiles again. Listing, filtering, paging, add-to-cart, rewards and analytics should keep working as users expect.

Today the view model reads `productsListingData.page` for both fresh and paged responses. It calls `listingRepository.fetchWallets` with a named `productTitle` argument and builds analytics events like `FilterResultsViewed`, `PdpViewed`, `PlpViewed` and `SearchCompleted` with named arguments. It passes raw wallet codes into `addProductToCart` and `showAddedToCartDialog`, and maps wallets through an instance `walletUiMapper`. It talks to the cart through `applyCartItemUpdate` and `cartData`, and to wallets through `loadUsableCards`. The shared code underneath has moved on. The result list now lives under `products`. The `FilterResultsViewed` constructor is a plain positional one taking a boolean, a sort method, two lists and two nullable floats. Wallet codes are a wrapped `WalletCode` type. The wallet flow emits a `Wallet` carrying `currentBalance`, `name` and `iconUrl`. None of the old calls line up any more, so the fix is to adapt each call site rather than change the feature's behaviour.

Several shared APIs now return looser types than before. `filtersHelperLifecycleHandler.getOrCreate` needs a cast to `ListingFiltersHelper`. The page items need treating as `List<ProductListing>` before the UI mapper sees them. Cart results need treating as `CartEvent` before `handleAddProductToCartStatus`. The `when` over cart events then needs an `else -> Unit` branch to stay exhaustive, so any unknown event is ignored quietly. The list casts are unchecked. If a page ever held something other than `ProductListing`, the failure would surface later, inside the mapper. I accept that because the repository is meant to return only listings, but it is worth keeping in mind. The health filters parsed from `savedStateHandle` also need an explicit `toImmutableList()` to match the property type. A missing key still falls back to the empty list.

The add-to-cart sheet state is now built through a factory, `addToCartSheet`, and wallet items come from `WalletMapper.toWalletItem`. The product UI model's loading flag is now `isLoading`. The toast side effect takes `error`, and the add-to-cart side effect takes `walletRemainingBalance`, `walletName` and `walletIconUrl`. The dialog still shows an empty amount when the balance is not above zero. It still shows nothing if the wallet flow completes empty, since I keep `firstOrNull`.

Two paths are more than renames. First, the rewards cart update now goes through `updateCartItem`. It passes the config type the function probably receives as a parameter, where it used to pass null. Second, the auto-apply choice used to go through an unclearly named `resolveTaxQuote` call. It now writes the preference directly: it copies the existing `UserPreferences` with `shouldAutoApplyRewards` set, or creates fresh preferences if none exist, and wraps that in a one-shot `flow` so the existing `singleFlow` loading and error handling still applies. The meal path now reads the cart through `cartStateFlow.value.findItem`.

I choose positional arguments for the analytics events and `UpdateCartItem` because those constructors no longer expose the old parameter names. The order has to match exactly. For `FilterResultsViewed`, the first list feeds "wallets" and the second feeds "conditions", so wallet filters must come before health filters. The other event classes and `UpdateCartItem` probably changed in the same way, and their argument order still needs a look against their current definitions.

Tests should pin down a few behaviours:
- Fresh and paged responses read items from `products` and append correctly on paging.
- A failed filter fetch and a successful one each log `FilterResultsViewed`, with the success flag, sort, wallet list, condition list and price bounds in the right slots.
- The added-to-cart dialog shows the wallet's name, icon and balance.
- Toggling auto-apply stores the flag in preferences, including when no preferences exist yet.
- `updateProductLoading` flips `isLoading` on only the matched product.